The mystery task dialog depends on a countdown helper, a listener type and a cash request whose names are unclear single letters. Reading the dialog, you cannot tell what starts the countdown, what stops it from ticking the dialog, or which call fetches or claims the task. We want the dialog to read plainly: a countdown with a clear start and a clear way to stop ticking one listener, and a request whose name says it fetches or takes the mystery task. The dialog's behaviour must stay the same, including no ticks reaching it after it closes.

Today the dialog fetches task info with `cashConnector.c(false, …)` and claims the task with `cashConnector.c(true, …)`. When `remainTime > 0` it starts the countdown with `CountDownManager.k(it.remainTime, this)`, and `dismiss` detaches it with `CountDownManager.h(this)`. Those names come from aliased imports of `e.a_2` and `e.k`, so the intent lives only in the comments. I plan to point the imports at a `countdown` package holding a `CountDownListener` interface with `onTick` and `onFinish`, and a `MysteryCountDownManager` object with `start`, `cancel` and `removeListener`. The request becomes `requestMysteryTask`, with the boolean still telling a query from a take. The connector's own declaration has to be renamed too, and its other callers need a look.

I am keeping the `CountDownManager` alias so the dialog's call sites stay short. The manager is one timer shared by a set of listeners, not one timer per dialog. That fits the single mystery task. `start` cancels any running timer before starting the new one, so a refetch after a take does not leave two timers ticking. Because the listeners are held in a `LinkedHashSet`, registering the dialog twice adds it only once. Ticks and the finish event are sent to a copy of the set, so a listener may remove itself from inside a callback.

The click handler passes `n(this)` inside a `mysteryTask?.let` within a listener. `n` takes the dialog and swaps the main panel for the no-reward one. A bare `this` there is fragile and may not resolve to the dialog if the code sits in a receiver scope, so I am writing `this@MysteryDialog` to make it explicit.

On dismiss, only the listener is removed. The timer keeps running, since other listeners may still want it. That matches the current detach-only behaviour. A test should check four things: `start` delivers ticks and then `onFinish`; after `removeListener`, nothing more reaches the removed listener; a second `start` replaces the first timer instead of stacking; and both request paths still reach the same endpoints as before.